The binding classes initialise their visibility locals with a bare 0, which readers have to know means View.VISIBLE. One of them even carries a comment that exists only to explain this. The value is correct, but the magic number hides intent and makes it easy to misread the default as "hidden". The wanted outcome is that each default visibility reads as the named View constant, with no change in behaviour.

In executeBindings of this class, viewModelShowProfessionalReciept, the several ...VISIBLEGONE locals and primaryButtonVisibility all start at 0. The dirty-flag branches probably overwrite them with View.VISIBLE or View.GONE before they reach setVisibility, so the 0 only matters when a branch does not assign. In that case the view ends up visible, because View.VISIBLE is 0. Nothing is broken. The literal just forces every reader to recall the framework constant's value, and a comment elsewhere in ConfirmationBinding exists purely to say "0 equals View.VISIBLE". I will use View.VISIBLE in the initialisers. That keeps the compiled value identical and states the intent. I prefer it to adding comments beside each zero, and I am not switching the default to GONE because that would change what unassigned paths render.

The same pattern appears across many other binding classes: DividerRowBinding, CenterTextBinding, DrawerMenuBinding, ConsultationFeesBinding, ItemHeaderBinding and more. They should all change together so the convention stays uniform, and the ConfirmationBinding comment gets reworded because its explanation becomes redundant. Each file needs to import android.view.View. That still needs checking wherever it is not already imported. The boolean and Boolean locals stay as they are, and so does the 0x1ff mask logic. A test only needs to confirm that binding with a null model still leaves these views visible, the same as before.